In the full-screen product image viewer, tapping a photo to bring the hidden controls back shows the download button and the page indicator, but the share button stays hidden. Users then cannot share the image they are looking at. Tapping should restore all the controls.

In ZoomImagePagerAdapter's tap handling, when the controls are visible a tap hides shareIv, downloadIv and imgIndicatorContainer. When imgIndicatorContainer is GONE, the "show" branch is meant to restore them. That branch sets downloadIv and the indicator to VISIBLE but sets shareIv to GONE. This looks like a copy slip from the hide branch. The fix is to make the show branch set shareIv to VISIBLE so it matches the other two. The branch condition keys off imgIndicatorContainer, so all three controls have to stay in step for the toggle to behave the same both ways. I am not changing that condition to read each view on its own.

Other files probably change too, for example the viewer activity's own handling of downloads for the current page. I still need to check those. A test should open the viewer from product detail and move to the second image. It should let the controls auto-hide (the test idles the looper for two seconds), then tap the PhotoView through its OnPhotoTapListener and assert the share view is VISIBLE. It should also check that download requests the URL of the image currently shown.